Looking up neighbouring service regions fails for coordinates within 0.05 degrees of the equator or the prime meridian. The parse throws instead of returning region codes. These positions should return valid neighbouring regions like anywhere else, with no negative index.

The service region code is built as a string: a sign digit ("1" when the coordinate is greater than 0, "2" otherwise), then the grid index, which is the absolute value divided by 0.05 and truncated to int, plus the neighbour offset. That is j for latitude and i for longitude. The whole string goes to Integer.parseInt. When the truncated index is 0 and the offset is negative, Integer.toString yields something like "-1". The minus sign then sits in the middle of the string, so parseInt throws NumberFormatException. This happens for any point whose latitude or longitude magnitude is below 0.05.

I'll clamp each index with Math.max(0, …) so it never goes below zero. The sign digit already encodes the hemisphere, so a proper neighbour across the axis would need the sign flipped and the index reset. That would change the encoding scheme. Clamping maps that neighbour onto the boundary cell instead. It can produce repeated codes, and the duplicate-free step that follows probably absorbs them, though I still need to check it does. A test should cover latitude and longitude values between −0.05 and 0.05, including exactly 0. It should check that no exception is thrown and that no code contains a negative index.